When a step is dragged into a collection step of the step tree table, the positions can come out wrong. This happens when no sibling sits exactly at the target position, for example when the step is dropped past the last child or into a gap in the numbering. The sibling positions and the moved step's position should always form a clean, gap-free sequence with no duplicates.

The reorder loop walks the sorted children in `currentCollectionStepChild`. It renumbers them from 1 and skips one slot only when a sibling's `getPosInParent()` equals `pTargetPosition` exactly. After the loop, the source step always gets `pTargetPosition` itself. Since the siblings have just been renumbered, that raw value may no longer line up with the freed slot. If the existing positions have gaps, the freed slot ends up at a different index than `pTargetPosition`. If nothing matches exactly, no slot is freed at all, so the source can collide with a sibling or leave a hole. A drop past the end also gets whatever number was passed in, not the next free one.

I'll free the slot at the first sibling whose position is at or past the target, record that renumbered index, and give it to the source. If no sibling qualifies, the source goes to the end at the next counter value. Tests should cover an exact match, a target in a gap, a target beyond all children, an empty collection, and a target of 1.